Font lookups are inconsistent across the app. The chat adapter asks FontLoader for default bold and default typefaces, while other screens use different names for the same thing. Make the chat list's verse card, section headers and category titles use the app's single regular/bold font pair, so every screen draws text the same way and the typeface API has one vocabulary.

Right now ChatAdapter2 sets typefaces through FontLoader.getDefaultBoldTypeface() and FontLoader.getDefaultTypeface(). The verse card title and action text use the bold one, and the verse body uses the regular one. The section header title in SectionViewHolder uses bold, and the category title uses regular. Elsewhere the same idea has other names. ChatSettingsAdapter calls titleTypeface() and bodyTypeface(). VerseListAdapter and ForgotPasswordActivity already call getRegularTypeface() and getBoldTypeface(). I want FontLoader to expose exactly one regular/bold pair. The simplest way is for every caller to go through getRegularTypeface() and getBoldTypeface().

In this file the fix is a straight rename with the same role mapping: "default bold" becomes getBoldTypeface() and "default" becomes getRegularTypeface(). No other binding logic changes. The same pass touches other callers too. ChatSettingsAdapter drops titleTypeface and bodyTypeface. VerseListAdapter switches to the assets field and isAssetsSet(). Several binding field names are updated to match their renamed layouts. After that, the old default-typeface accessors probably have no callers left, and I can remove them once I've checked the rest of the project. A test should check that each view in the verse card, section and category holders gets the bold or regular typeface that matches its role.